The alert sound setting gets its choices from a Config accessor called getMenuLabels, and the backing field has the same generic name. Those four strings are the alert sound labels: loud, quiet, silent and vibrate. The name makes the settings screen and the controller look as if they depend on some general menu, and it invites reuse of the array for unrelated menus. Please rename the accessor and its field so the name says what they hold. Every caller should behave the same, and the values in the settings picker should stay exactly as they are.

Config has a lazily built array that getMenuLabels returns. On the first call it fills four entries from Strings: loudLabel, quietLabel, silentLabel and vibrateLabel. The only use is the alert sound setting. In the settings screen the OptionSelector is built from it, indexOfValue searches it to preselect the current value, and both save paths index into it with choiceField.getSelectedIndex() before calling setAlertSound. AppController's init reads it with the "alertVolume" int property as the index. Nothing is broken. The name just hides the purpose and makes the array look shared.

I'll rename the method to getAlertSoundLabels and the static field to alertSoundLabels. A new method that wraps the old one would only add a second name for the same thing, so I'm not doing that. Order and contents stay as they are. The index stored under "alertVolume" and the selector's selected index both depend on that order, so I don't touch it. The lazy null check also stays, so the labels are still resolved through Strings.get when first used. indexOfValue still compares with Main.equalsIgnoreCase. The stored alert sound is the label string itself, so matching on those exact strings has to keep working.

Every reference has to move to the new name: the selector constructor, the loop bound and comparison in indexOfValue, both setAlertSound calls in SettingsScreen, and the init line in AppController. Any other caller still using getMenuLabels needs a project-wide search, because anything missed fails to compile. There is no behaviour change to test in particular. A useful check is that the array comes back in loud, quiet, silent, vibrate order, and that indexOfValue finds the saved alert sound so the selector opens on the same choice as before.